LessonsResultHandler is still tied to LessonsViewModel, but its results need to reach LessonViewModel2 instead. Lesson fetch outcomes, both successes and failures, should be posted into the lessons LiveData of LessonViewModel2, so the screens observing that model get the data.

Right now LessonsResultHandler keeps a LessonsViewModel in its viewModel field, and its constructor takes that type together with an int kind. On failure it posts TimedGate.createRequest(null, 3) to viewModel.lessons. On success it takes the lessons MutableLiveData from the same model, casts the value to HttpResult and checks it is not null. The handler only ever touches the lessons LiveData, so retargeting it means changing the field type, the constructor parameter and the local variable in the success branch to LessonViewModel2. Nothing else in the logic changes.

This depends on LessonViewModel2 exposing a lessons field of type androidx.lifecycle.MutableLiveData with the same visibility, which still needs a look. Every place that builds LessonsResultHandler must now pass a LessonViewModel2, so those callers need checking too. A test should check two things for a LessonViewModel2: a failure posts the kind-3 request with no data to its lessons, and a successful HttpResult reaches that same LiveData.